In the display panel, the "new bulb" button sits in the heading row, where it probably overlaps the wide cell that the switch radio button and the calculate button share. It should get its own place below the value rows so that it is fully visible and clickable.

Right now the layout sets the heading at gridx 1, gridy 1, then reuses the same constraints with gridx 5 for newBulbButton. Straight after that, the shared switch/calculate cell is set at gridx 3 with gridwidth 5 and probably stays on row 1. That span covers column 5, so the two cells likely collide. Which one wins depends on add order and sizes, which would explain a button that is clipped or hidden. I could shuffle the heading-row columns, but that row is already crowded by a cell that two different views share. Moving the button out of it is cleaner.

My plan is to give the button a new seventh row at gridy 10, after the value6 row, at gridx 1. I have to reset gridwidth to 1 there, because the value6 row leaves it at 5. Nothing else in the panel moves. A test should check that the button is showing, that its bounds do not intersect the heading or the switch/calculate cell, and that clicking it still does its job.